The phone and tablet layouts read the current lifecycle owner through an import alias, LocalHostLifecycleOwner, that suggests a special "host" owner when it is really the standard composition-local lifecycle owner. This is confusing to readers. Both layouts should refer to it by its real name so the pause handling for the sheet and drawer reads plainly.

PhoneLayout and TabletLayout each take the lifecycle owner from androidx.lifecycle.compose.LocalLifecycleOwner, imported under the alias LocalHostLifecycleOwner. Each passes it as a key to a DisposableEffect, along with the sheet state or the drawer state. That effect registers a LifecycleEventObserver that hides the sheet, or closes the drawer, on ON_PAUSE, and removes the observer on dispose. The alias changes nothing about behaviour. It only hides which composition local is in use, and a reader could well think it is a separate host-level owner. The file also has other odd aliases, such as WindowInsets imported as Dimens and as dimensOf. I leave those alone, since this task is only about the lifecycle owner.

The fix is to import LocalLifecycleOwner under its own name and use it at both call sites. Since the alias covers the same symbol, runtime behaviour stays the same. The effect keys and the observer logic are untouched, and so is the ON_PAUSE condition, which requires drawerState.isOpen on tablet. I still need to check that nothing else in the file uses the alias, so it compiles. No new test is needed. Any existing check that the sheet hides and the drawer closes on pause should still pass.